The routing code that picks between the pairing pages and the linked app reads the link's state view through a field that is no longer exposed as one. It needs to go through the proper accessor so routing keeps following link state and the app still builds.

In `route`, `RenderRequest` collects the link state with `StateFactory.collectAsState(controller.link.stateView, composer)`. It then combines that with the pairing state to decide whether to show the pairing pages or the linked app. The link object now offers its state view through `getStateView()` instead of a public field, so the direct field access is the problem. Switching to the getter is the smallest fix. Everything else in `route` stays as it is: the `collectAsState` call, the cast to `LinkState`, the pairing collection and the `Unpaired`/`PairingState` checks.

Other places that read `link.stateView` directly probably need the same switch, and I still need to check for them. The `DispatchTask` cleanup that drops the four-argument constructor is separate, but callers of that constructor also need a look. A test should confirm that an `Unpaired` link state still routes to the pairing pages and that a linked state reaches the app.